The medical checkup detail screen's view model no longer builds. The record response and the medical checkup detail models were reshaped to match the backend's field names, but the stub data the view model builds for the detail and for a confirmed record still uses the old fields. The detail fragment already reads the record's plan date, plan time and ticket number. I want the view model's placeholder data to use the current model shapes and keep the same meaning, so the screen builds and the confirmation message still shows sensible date, time and ticket values.

Right now confirmRecord wraps a hard-coded RecordResponse in a Single. It fills time, isFree, lc, serviceGuid, date and timeId. The detail stub is built the same way, from whatToTake, onlinePurchase, isReceivedInRUDN, isReceivedInRegion, whatToTakeToRegion, where/placeReceivedInRegion and one list passed by position. Those models have been renamed to follow the backend. The fragment's success handler already reads planDate, planTime and ticketNumber. So the cause is simple: the view model is the last caller still using the old constructor parameters.

The fix is a straight rename, but the meaning has to carry over. time, date and lc become planTime, planDate and ticketNumber with the same values. serviceGuid and timeId have no counterpart and are dropped. isFree = true turns into isPayment = false, because the flag now says the opposite thing. Copying the old true across would silently turn the stub into a paid record. For the detail, isReceivedInRUDN and isReceivedInRegion map to isRecord and isAttach, keeping false and true. The two document lists become documents and attachments. onlinePurchase goes away, and the title and place strings move to name and place. I'll confirm each pairing against the entity classes rather than assume it.

I'm also giving the list that was passed by position a name, medicalTests. Several parameters now share the type List<String>, and after a reshuffle of the constructor a positional argument could land in the wrong slot and still compile. Naming every argument closes that gap, and it costs less than checking parameter order each time the entity changes.

The fragment parses planDate with the pattern "dd-MM-yyyy", so the stub keeps "24-06-2022" in that exact form. Anything else would break the date shown in the success dialog. A test should subscribe to successRecord after confirmRecord and check planDate "24-06-2022", planTime "9:00", ticketNumber "107" and isPayment false. It should also check that the detail stub reaches the view with isRecord false, isAttach true and the three lists filled. Other users of these models probably need the same rename and are worth a search.